The place repository exposes every operation twice: the public interface declares both findGeofencesAt, findGeofences, insert, deleteById and findGeofencesByIds and a second set of names (findNearby, findConnected, prefetchAround, removeIfPresent, findByIds), and the implementation just forwards one to the other. Callers can't tell which to use. The interface and implementation should offer each operation under one name only.

Right now PlaceRepository2 lists both name sets, and PlaceRepositoryImpl closes with one-line overrides such as findGeofencesAt calling findNearby and deleteById calling removeIfPresent. I want to drop the second set from the interface and delete those forwarders. The interface names stay because they describe what callers get. The implementation bodies probably need to move under those names elsewhere in the class, and that still needs checking. Every caller of findNearby, prefetchAround and the rest, and any test or mock that stubs them, probably has to switch to the interface names.

While I'm here I'm tidying syncJourneys. StringArgDispatcher is losing its Function side and keeps only the kind 5 bitmap decoding, so its old apply, which called applyNameStatic for kind 3, goes away. I still need to check the map step that builds geofences in syncJourneys, which still constructs new StringArgDispatcher(element, 3). The list is collected through B(), whose name is unclear. Saving goes through an ActionDispatcher over regionDao with kind 20 instead of an inline lambda calling saveAll, so I must confirm that kind 20 really saves the whole list. A test should pin down that syncJourneys clears the preference key, names each geofence, and saves all of them, and that each interface method gives the same result its old alias did.